The dialog fragments each write the "never show again" preference by typing the raw key string "pref_never" at every call site, and the star dialog does the same with "skip_timeout". One typo in any of these places would quietly break the rule that stops a prompt from coming back. The files also carry small readability problems: a boolean parameter named `b` compared with `== true`, pointless temporaries, and misspelled names such as `setBacground` and `borerSizeUpper`. I want the keys defined once and the code cleaned up, with no change in behaviour.

In the chat dialog, three places set the never-again flag by passing the literal "pref_never" to SharedPreferencesManager.setBoolean. These are the skip click handler, the delayed runnable that ends with dismissAllowingStateLoss, and the overridden dismiss(). The star, thanks and form dialogs repeat the same literal, and the star dialog also writes "skip_timeout" as a bare string. Nothing ties these call sites together. A misspelled key would compile and run, and the flag would land under a different name. The prompt would then keep showing and nobody would get an error.

I'll put the keys on SharedPreferencesManager itself, as PREF_NEVER and PREF_SKIP_TIMEOUT, since that class owns reads and writes. The values must stay exactly "pref_never" and "skip_timeout". Users who already opted out have the old keys on disk, and renaming them would bring the dialogs back for those users. Other code probably reads these keys, maybe the code that decides whether to show a dialog, so it still needs a look and should use the same constants. Otherwise a single source of truth is only half there.

While I'm in the chat fragment I'll fix the smaller smells. The focus listener's `boolean b` becomes `hasFocus`, and `b == true` becomes plain `if (hasFocus)`. The 500 ms postDelayed scroll stays as it is. DownloadImage.doInBackground takes a parameter named `URL`, which shadows the java.net class name and looks like a type. It becomes `urls`, and the method returns getBitmapFromURL(urls[0]) directly with no temporaries. In the rounded-avatar code, `newBitmapSquareHeight` is only an alias for `bitmapSquareWidth`. I'll drop it and use the width for both the createBitmap dimensions and the border circle radius. The values are identical, so the drawing output does not change.

In the other fragments, `chooseTitle` is a leftover name for what is just the header title view, so it becomes `title`. StarDialogFragment.onCreateView returns the super result without the throwaway `v`, and an unneeded brace block in sendCt goes. In FormDialogFragment I'll fix `borerSizeUpper` to `borderSizeFocused`, which matches the comment about the 1dp focused border. `setBacground` becomes `setBackground`, a private method taking an EditText and an int. It does not override View.setBackground, because that method lives on the view, not on the fragment. Still, I'll check that no other caller used the old spelling.

Edge cases are few because the behaviour is meant to stay the same. The chat skip handler calls ChatDialogFragment.super.dismiss(), which bypasses the overridden dismiss(). That handler must keep setting the flag itself. The same goes for the delayed runnable, which uses dismissAllowingStateLoss. The thanks and form dialogs set the flag while building the dialog, and that timing stays put.

A test should check that PREF_NEVER equals "pref_never" and PREF_SKIP_TIMEOUT equals "skip_timeout", so a later rename can't orphan stored values. It should also check that each dialog path sets the flag: the chat dialog's override, skip and delayed close, and the star dialog's negative button. When starConfig is present, the neutral button should store skipTimeout under the skip key. The rounded-bitmap output could be compared before and after for a fixed input, but the arithmetic is unchanged, so that is a low priority.